The Ticket DAO and its sibling DAOs refer to the persistence library's base class, property descriptor, statement, config and database types through short, meaningless names. Nobody can tell at a glance what a Ticket DAO extends or what its constructor, createTable, dropTable and bindValues accept. The DAOs should name greenDAO's own public types instead, so the persistence layer reads as ordinary greenDAO code and is easier to maintain. The TICKET schema, the property ordinals and the binding behaviour must stay exactly as they are, because existing databases depend on them.

Right now TicketDao extends a class called `a` parameterised with Ticket and Long. Both constructors take a `b.c.b.i.a` config. createTable and dropTable take a `b.c.b.g.a` database. Every entry in Properties is an `e`, and bindValues takes a `c_2`. The class comment already warns that the column order in createTable, the Properties ordinals, the bind indices (ordinal + 1) and the cursor offsets must all agree. So the logic is carefully kept, but the types it rests on are unreadable.

The roles of these types are clear from how they are used. The constructors pass a config, and optionally a DaoSession, to super. The database type has execSQL called on it. The `e` constructor takes an ordinal, a Java class, a property name, a primary-key flag and a column name, which is the shape of greenDAO's Property. bindValues is an override that starts with clearBindings on the statement. I map them to AbstractDao, Property, DatabaseStatement, DaoConfig and Database. DaoConfig and Database stay fully qualified where they are used, as the old config and database types were, and the import block only swaps the three imports it had.

I change only type references and keep every body as it is. The CREATE TABLE string, the fourteen Property ordinals from Id at 0 to AlarmDate at 13, the "_id" primary key and the clearBindings comment are untouched. I could also tidy the dropTable helper call `s.b.a.a.a.X(s.b.a.a.a.E(...))`, but that mixes behaviour-sensitive code into a type rename. I leave it alone. Whether it accepts a greenDAO Database argument still needs a look. The android Cursor and SQLiteStatement imports also stay.

The main risk is override signatures. bindValues, and probably the readEntity, readKey, updateKeyAfterInsert and similar methods further down, must match AbstractDao's abstract methods exactly. Otherwise @Override fails, or a method silently stops overriding. I have to check each remaining method in the file, not just the ones at the top. Types matter too. UserTimestampFound is boolean in Properties but INTEGER in the schema. Key and SyncString are the only nullable TEXT columns. None of that may move.

The same rename applies to the sibling DAOs in this package, TicketMapDao and AttachmentDao, and probably DaoSession and DaoMaster too, or the constructor and config types will not line up. In the database service, the query builder and where-condition types become QueryBuilder and WhereCondition, and the `x1` import becomes KoinHolder. Calls there such as `a_4.a(...)`, `Properties.GroupId.a(groupId)` and `h()` still use short member names. Whether those resolve against the named library types needs checking before I call the migration finished.

A test should first confirm the whole module compiles with every DAO extending AbstractDao. Beyond that, I want a schema test that creates TICKET in an in-memory database and inserts a Ticket with a null key and a null sync string. Reading it back should return NULL for both, not stale values from a reused statement. The test should also assert that each Property's ordinal matches its column position in createTable, and that only Id is the primary key, mapped to "_id".